The app's state store for language, onboarding and permission flags is called `AppPreferences2`. That name says nothing about its job and is easy to mix up with `AppPreferences`. Give it a descriptive name and use that name everywhere, with no change in behaviour.

In this onboarding page fragment, `onCreate` reads "selected_lang" from `AppPreferences2.getInstance(requireActivity()).preferences`, falls back to "en", and logs it. The same class is used for the onboarding flag, the permission flag and the language across the slider activities, `BaseActivity.prefsHelper()`, the click handler and the tests. The "2" suffix next to the separate `AppPreferences` makes it unclear which store holds what. I'm renaming the class to `AppStatePreferences`, which matches the "state store" wording in `BaseActivity`'s comment. A typealias or a thin wrapper would keep the confusing name alive, so a straight rename is cleaner.

Every import and call site has to move together, including the Java and Kotlin sources and the tests. Otherwise the build breaks. The keys ("selected_lang", "is_on_boarding", "is_permission_selected") and the "en" fallback stay the same, so stored data still reads correctly. The onboarding and permission tests need to keep passing and assert the same flags through the new name. I still need to check whether the underlying file name comes from the class name, because that would lose stored values.